When a request made through ServerClient fails partway through (writing the JSON body throws, or the server can't be reached when the status is read), the helper that opens and sends the HttpURLConnection propagates the exception but leaves the connection open. The output stream is also left unclosed if the write fails. Repeated network failures can therefore leak sockets and streams. A failure at any point should release the connection before the error reaches the caller, and callers should still get a connection whose exchange has already happened.

The method sets the Authorization header and, if there is a json body, enables output, sets the content type, and picks fixed-length streaming from the UTF-8 byte count when ao.c() is true. Otherwise it uses chunked mode. It then writes the body through a DataOutputStream and calls getResponseCode so the exchange has happened before the connection is returned. If the write or getResponseCode throws, the exception leaves the method and nothing disconnects. The caller never receives the connection, so it can't clean up. The stream's close() is also skipped when write or flush throws.

I'll wrap the body-writing block and the getResponseCode logging call in one try. On any exception it calls urlConnection.disconnect() and rethrows the same exception, so callers still see the same failure type. Inside, write and flush go in their own try/finally so the stream always closes. One option is to disconnect in a finally, but that is wrong here, because on success the caller must still be able to read the response. So cleanup only happens on the failure path.

Edge cases: with json null, only getResponseCode can throw, and it is covered too. The setFixedLengthStreamingMode and setChunkedStreamingMode calls also sit inside the try, so an unexpected failure there is handled as well. The success path is unchanged. Tests should check that disconnect is called when getOutputStream, write or getResponseCode throws, that the original exception still reaches the caller, and that a successful call returns a connection that is not disconnected.